Several names and comments around the study repository say something other than what the code does. The flow that sums session minutes over a time window is named as if it were weekly, but the stats screen uses it for any range. A day-level minutes view for the plan screen needs that same flow. Some comments name the wrong field or describe check-in resync from the wrong starting point. The reorder-range and check-in recurrence rules should be plain internal helpers that unit tests can reach. Behaviour should not change.

Today `observeWeeklyMinutes(startMillis, endMillis)` only forwards to `sessionDao.observeMinutesBetween`. Nothing in it is tied to a week. The stats collector passes whatever range the user picked, which can be a week, a month or a custom span. I now want a plan-day minutes flow that covers one local day, from `planDate`'s midnight to the next midnight. Calling a method with "Weekly" in its name for that would mislead. So I rename it to `observeMinutesBetween`, matching the DAO method it wraps. Its signature and body stay as they are. The stats collector's call must be updated along with it, and the new day collector can use the new name directly. Other callers probably exist, so I still need to search the project for any remaining uses of the old name.

Several smaller fixes go in the same file. The comment above the sample tasks says `sortOrder`, but the field is `manualOrder`, so I correct it. In the reorder loop, the local `val order = index` only copies the index. I pass `index` straight to `taskDao.updateManualOrder`; the loop still writes only positions inside `changedRange`. The Chinese comment before `syncCheckInTasks(LocalDate.now())` says the resync runs from today. The call passes today as an end bound, so the resync probably runs from the template's start date up to today. I still want to confirm that against the body of `syncCheckInTasks` before I reword the comment. Inside the class, every `StudyRepository.CompletionResult` qualifier is redundant, so I shorten them to `CompletionResult`. The return values stay the same.

The rule that finds which reorder positions changed, and the rule that decides whether a check-in template falls on a date, belong at file level as internal functions. That way tests can call them without building a repository. For the range rule, lists of different sizes return every target index. Equal lists return null. Otherwise the result runs from the first differing index to the last one, so [1,2,3,4] against [1,3,2,4] gives 1..2. One edge case: two empty lists give null, but an empty target with a non-empty current list gives an empty range, not null. Callers that test for null alone would treat that as "changed" and then write nothing. That is harmless, but worth knowing.

The recurrence rule works per recurrence type. Daily is always true. Weekdays uses ISO day values 1 through 5. SelectedDays splits `weekdaysCsv` on commas, drops blank entries, and matches against `dayOfWeek.name`. The entries are not trimmed, so stored values must be uppercase names with no spaces. Interval takes the day count from `startDate` modulo `intervalDays.coerceAtLeast(1)`, which avoids dividing by zero. The day count is negative for dates before the start, and Kotlin's `%` keeps the sign. A date an exact multiple of the interval before the start therefore still matches. The sync code probably never asks about such dates, but the function does not guard against them. This needs the `ChronoUnit` import.

Other files change in step with this: the collectors and small builders get clearer parameter and variable names (`planDate`, `mealDate`, `tasks`, `taskCounts`, `counts`, `folderBanks`). `selectedStatsRange` now takes non-null custom dates, so its `!!` calls go away. I need to check that every caller can supply real dates there.

For tests, the range rule should be pinned down with:
- the documented example,
- identical lists returning null,
- a size mismatch returning all target indices,
- a single swapped pair at the ends.

The recurrence rule needs one case per type, plus these edges:
- a Saturday under Weekdays,
- a CSV containing blank entries,
- `intervalDays` of zero behaving as one,
- a date exactly one interval after the start.

A stats test through the renamed flow should show that the totals are unchanged.